LikeCallback implements xUtils' Callback.d and overrides single-letter methods. Those names don't match the CommonCallback interface the rest of the project uses, so the class is hard to read and likely won't compile against the real library. It should implement the normal callback interface under its real method names.

LikeCallback claims to implement Callback.d<String> with four methods all named a: one taking the response String, one taking a Throwable and a boolean, one taking a CancelledException, and one with no arguments. Other classes, such as FeedbackActivity, already write anonymous CommonCallback<String> instances that override onSuccess, onError, onCancelled and onFinished. That is probably the real xUtils interface, so these letter names are unclear and likely don't resolve against the library. The fix is to implement Callback.CommonCallback<String> and rename each override to match its signature. The String one becomes onSuccess, the Throwable one onError, the CancelledException one onCancelled, and the no-argument one onFinished.

Method bodies stay as they are, and the error, cancel and finish handlers stay empty. Sibling callbacks (LikeRequestCallback, WorkResponseCallback, DownloadCallback) and the RequestParams/x.http() calls in the activities need the same renaming. Otherwise the project still won't build. A check should confirm that a like response reaches onSuccess and still parses the "method" field.